ContentGuideManager still uses opaque stream types and operator names such as m_2, d0, D and B, and imports AdHistory and Result from old package locations. It should use the standard RxJava 3 Observable API and the current package locations, matching the rest of the codebase, so that the content guide fetch reads clearly and keeps compiling with the migrated callers.

Right now fetchGuide returns an m_2 of Result<ConfigContentGuide?>. It loads the CONTENT_GUIDE static file and chains d0, D and B to parse the body, react to a loaded guide, and react to an error. From the lambdas these map to map, doOnNext and doOnError. Other files are already moving to io.reactivex.rxjava3.core.Observable and to zj.AdHistory. So I swap the return type to Observable, rename the three operators, and point the imports at zj.AdHistory and rx.Result. I keep the operator order and the parseGuide, onGuideLoaded and onGuideError bodies as they are.

This only works if StaticFileFetcher.get(...).load() already returns an RxJava 3 Observable. That still needs a check. So do the Java and Kotlin callers of fetchGuide, since it is @JvmStatic, because their subscribe calls must line up with the new type. There is no new behaviour here, so a test should just pin down a few things. A successful load should emit one parsed Result and call onGuideLoaded. A failing load should reach onGuideError and then pass the error downstream.